The shared helper that looks up display text by key still goes by its old class name, and every screen that shows text imports and calls it under that name. The wanted outcome is that the helper carries its new name across the whole app. In the TSM marketing screen, the mobile hint, card selector label, back button, processing dialog, add-card tip and sign-up success dialog must all keep showing the same text for the same keys. Nothing should still import the old name, and the project must build once the rename lands in every caller.

Today UPActivityTsmMarketing imports com.unionpay.utils.StringResources and calls StringResources.getString with string keys. The keys are "hint_tsm_marketing_mobile", "title_select_card", "btn_back", "tip_processing", "tip_sign_up_add_card", "tip_sign_up_success" and "btn_know". They feed the mobile input hint, the card selector's extra text, the left title button, the message dialog shown before request 78, the hint view in case 2, and the two-button dialog after a successful sign-up. The helper class is being renamed to LocalStrings in com.unionpay.utils. Once the old class is gone, every file that still refers to StringResources stops compiling, so this activity has to move along with the rest.

The change here is purely mechanical. I swap the import and every qualified call to LocalStrings.getString, with the same keys and the same argument positions. I leave the surrounding calls untouched: setHint, setExtraText, setLeftText, showMessageDialog, setText and showDialogWithButtons. I considered keeping a thin StringResources wrapper that forwards to the new class, so that callers could migrate slowly. I reject that because the other activities are being updated in the same pass, and two names for one lookup would just leave confusion behind. A static import is also unnecessary, since the other callers keep the qualified LocalStrings.getString form and this file should read the same way.

Other files need the same treatment, and some of them use the returned string as a format pattern in String.format. Those patterns and their argument order must stay as they are. In the benefits search activity, ResourceUtils.getIdentifier is also being renamed to getResourceId. That does not touch this file, but I should check whether any TSM screens use it. After the edit I search the project for any leftover StringResources reference, including ones wrapped across lines, where the class name sits on one line and .getString on the next.

There is no behaviour change to test beyond the build. A useful check is that the project compiles with no reference to the old class. On this screen, the text should match what it was before for each of the seven keys, especially the "tip_processing" dialog before the sign-up request and the success dialog with the "btn_know" button.